Several headful UI test classes each carry their own private copies of the same window helpers. These include searching a container by component name, finding a button by its action command, waiting for the file chooser and approving it, and waiting for a document window. The copies drift apart and make every new test repeat them. The tests should share one set of these helpers.

MainFrameJobsTest has its own static named(Container, String). It walks the component tree recursively and returns the first component whose name matches, or null. Other test classes in the suite duplicate the same kind of code with small differences. SecuritiesJobsTest has a recursive all() walk. StartTest's findButton ignores whether the button is showing, while TaxFiguresJobTest's find checks isShowing. I want these in one place, so I'm extending a common base class, com.calbetra.WindowSupport. It is a base class rather than a static utility so the calls in each test stay unqualified and read as they do now.

In this file that means adding the import and the extends clause, then deleting the local named so that calls resolve to the inherited one. I still need to check that WindowSupport's named returns the first match in the same order as the depth-first search here. I also need to check that it doesn't add a showing filter that would change what these tests find. Any now-unused imports, such as Container, should go. The tests that use named should still pass unchanged, and that is what the run should confirm.